The stage-one orbit-and-charge behaviour of the boss keeps its timing and distance numbers as bare literals scattered through the goal: direction-flip intervals, stuck-check period, charge length, path refresh rate, orbit radii, the post-hit pause and the pre-charge orbit delay. Anyone balancing the fight has to hunt for them and can easily change one copy of a radius and miss another. Stage one should draw these values from the same central tuning place the other stages use, so the fight can be rebalanced in one spot. In-game behaviour must stay exactly as it is now.

Today StageOneOrbitGoal hard-codes its tuning. On start and on every direction flip it calls randomBetween(60, 120) to schedule the next reversal. The stuck check is reset to 20 in two places. A charge begins with chargeTicks set to 30, and the comment notes that tickCharge decrements at once, leaving 29 ticks of charging. Each orbit step sets pathRefreshTicks to 3. After a hit the goal waits 6 ticks before it may charge again, and randomOrbitDelay picks from 10 to 22. For radius, the goal aims at 5.0 by default, at 7.0 beyond 8 blocks, and at 5.75 inside 3. It then clamps its alternate probe radii to the range 3.0 to 7.0. Contact damage and hit cooldown already come from StageOneCombatTuning, so the tuning class exists but covers only part of the stage.

The problem is maintenance, not behaviour. The same values appear more than once. The 3.0 and 7.0 orbit bounds show up both as radius choices or thresholds and as clamp limits. The 20-tick stuck period and the 60–120 flip window each appear twice. If a designer changes one copy, the probe clamp and the desired radius can drift apart without anyone noticing. The other stages are moving their literals into StageTwoCombatTuning and StageThreeCombatTuning, and the boss entity's stage-one contact knockback is moving into StageOneCombatTuning. Stage one's goal should follow the same pattern so all stage-one numbers live in one class.

I could keep private static finals inside the goal. That would fix the duplication but leave stage-one tuning split between two files, while the rest of the project gathers everything per stage. So I am adding named constants to StageOneCombatTuning and referencing them from the goal. The 3.0 threshold for "too close" is the same quantity as the lower clamp bound, so both use the minimum orbit radius. The 7.0 target used beyond 8 blocks is the upper clamp bound, so both use the maximum. I am leaving the 8.0 threshold, the 5.75 close-in radius, the 1.25 probe offset and the angular step values (0.90, 0.50, 1.15) as literals. Apart from the 1.25 offset, which is used twice, they appear once each and have no obvious shared meaning to name yet.

The main edge case is that behaviour only stays the same if every new constant exactly equals the literal it replaces. That means 60 and 120, 20, 30, 3, 5.0, 7.0, 3.0, 6, 10 and 22. The types must match too: the radii need to be doubles so the comparison and Mth clamp work unchanged, and the tick counts need to be ints for randomBetween and the counters. The existing comments still describe concrete numbers, such as "29 ticks of charging remain" and the radius summary, so they stay true only while the constants hold those values. I need to check them against the tuning class as I write it. Using the minimum orbit radius for the "inside 3" threshold also ties those two together on purpose from now on.

Besides the goal, StageOneCombatTuning needs the new constants, including the contact-box and knockback values the entity now reads. I also need to check that nothing else in the project still uses its own copy of these literals for stage one.

A test should confirm that each constant equals the old literal and that randomOrbitDelay and the direction-change draw stay within their bounds. It should also check radius selection at the edges: just over 8 blocks should aim at the maximum radius, and just under the minimum should aim at 5.75. The probe radii should clamp to the same limits as before.